The screen that defines which fields appear in a scan list and in what order still reads its column names, its launch-intent key and its data through the old data-access classes. The rest of the scan module has moved to a single shared configuration and meta-table access layer. Move this screen onto that same layer so all screens share one set of field and key names. It matters because two sources of names can drift apart and leave the screen reading or writing the wrong columns. Behaviour must not change: the same rows, in the same order, with the same checkbox and up/down bindings.

Right now LLDefineActivity imports FieldNames and LlxsDA from com.torralor.data. It builds its BlnAdapter with keys from FieldNames: metaMingFn, metaCateFn twice (one for the up button, one for the down), metaCheck1Fn, metaCheck2Fn, and the literal "vfn_fn_comment". Those six keys map by position to six view ids. It reads llType from the intent using FieldNames.ywmcKey. Loading runs only once, behind pendingFlag. It first calls LlxsDA.loadLlxsList and then LlxsDA.appendSdRelationship with -1 and false, and the order of those two calls sets the row order. Other screens such as SDDefineActivity already use DbConfig and MetaDao from com.torralor.scan, and MetaDao's column list now uses DbConfig names. So this screen is one of the last still tied to the old classes.

I swap the imports to DbConfig and MetaDao and keep each name the same: metaMingFn, metaCateFn, metaCheck1Fn, metaCheck2Fn, ywmcKey, loadLlxsList, appendSdRelationship. The arguments, the call order and the six-to-six key and view pairing stay as they are, and so does the "vfn_fn_comment" literal. I could leave FieldNames in place as a thin alias, but that keeps the second source of names I'm trying to remove. A one-to-one rename is simpler to review.

Before relying on this I need to confirm a few things. DbConfig must hold the same string values that FieldNames did, above all ywmcKey, because whatever launches this activity has to put the extra under the same key. If it doesn't, llType comes back null and the null passes straight into both loaders. MetaDao must also provide loadLlxsList and appendSdRelationship with the same signatures and behaviour as before. Any other users of FieldNames or LlxsDA need checking before those classes go away. A test should open the screen with a known type extra and confirm three things: the base rows come first and the appended relationship rows follow; both checkboxes bind to the metaCheck1 and metaCheck2 values; and a missing extra behaves as it did before.